The instrument screen reducers do not agree on how they talk to the shared MVI reducer contract. Some build results with newState, effect and actionToProcess and declare their action through a getter method; others already use state, event and action. CreateAlertReducer is one of the old-style ones and no longer fits the contract. I want it brought in line with the current contract, with its alert-creation behaviour left exactly as it is, so the screen's reducers read and compile the same way.

CreateAlertReducer handles ScreenAction.CreateAlert on a Loaded state. It always sends the alert-icon analytics first. If app-wide notifications are off, it sets notificationStatus to NotificationsDisabled and opens nothing. A logged-out user gets SideEffect.OpenCreateAlert with the built bundle. A logged-in user gets the same effect only when INSTRUMENT_ALERTS is enabled, and otherwise gets the disabled status. The problem is not in this logic but in how it is expressed. The reducer overrides getActionClass() and returns a bare Result built with newState and effect. Reducers such as AddToWatchlistReducer and ReloadReducer already pass state and event, so the module uses two conventions at once.

I am adopting the form the rest of the module is moving to. The action class becomes an overridden actionClass property. The return type is the nested Reducer.Result, and results are built with state and event, plus action where a follow-up is queued. Renaming inside this file alone would not be enough. The mvi Reducer contract probably defines these names, so every reducer implementing it has to move together: ClearAlertReducer, SelectInstrumentTabReducer, DeepLinkSegmentReducer, LoadedReducer, InitialLoadReducer and the rest. Any caller that reads the old result fields still needs a look.

No branch in CreateAlertReducer should change. Analytics must still fire before any check, the app-wide switch must still win over login state, and the logged-out path must still skip the per-type check. Tests should pin each path: the disabled status with no event when the app-wide switch is off, OpenCreateAlert with an unchanged state when logged out, both outcomes of the type check when logged in, and an analytics call in every case.